When the user leaves the Earn screen and comes back, its view is recreated. Error alerts can then appear more than once, and the scroll-tracking background behaviour gets registered again. Returning to the screen should behave exactly like the first visit: one alert per error and one scroll handler.

Right now `viewModel.errorLiveData` is observed with the fragment itself as the lifecycle owner. The fragment instance outlives its view. So each time the view is recreated, for example after coming back from the back stack, another observer is added while the old one stays active, and `showAlert` fires once for every accumulated observer. I'll switch the owner to `viewLifecycleOwner` so the observer is tied to the view and removed when the view is destroyed. This is probably set up in a view-level callback, where `viewLifecycleOwner` is valid, but that still needs a check.

The RecyclerView `recycler_view_earn_content_list` gets an anonymous `OnScrollListener` that moves `frame_background` as the content scrolls. That block can probably run more than once for the same view, which stacks listeners that each shift the background. Calling `clearOnScrollListeners()` right before adding the listener keeps exactly one. I don't know of any other scroll listeners on that list that would be lost, but that is worth confirming.

A test should pin down two things. After navigating away and back, a single error emission shows one alert. Scrolling moves the background by the same amount as on the first visit.